When the reservation screen is destroyed without finish() being called, its alert sound and vibration keep going after the screen is gone. Both should stop whenever the screen goes away, not only when it closes through timeout, a button or the cancel event.

Right now the countdown, the mediaPlayer sound and the vibrator are stopped only in the overridden finish(), which runs on timeout, on either button, or on the cancel event. onDestroy unregisters from EventBus and clears and nulls mHandler, but it does not touch the player or the vibrator. If the system destroys the activity without finish() running, the ringing and vibration outlive the screen. I am keeping the early stop in finish() so the alert ends the moment the screen starts closing. I am also repeating the stop in onDestroy, guarded by null checks on mediaPlayer and vibrator and by hasVibrator(), and updating the finish() comment to say so.

On the normal path both calls now run twice. I still need to confirm that stopPlay() is harmless when the player is already stopped, and that cancel() is harmless when nothing is vibrating. A test should destroy the activity without calling finish() and check that playback and vibration have stopped. It should also check that a normal finish() followed by onDestroy does not throw.